When a map definition is read back from a named-resource container, the XML string always carries a DOCTYPE and comes back in one fixed layout, whatever the container's doctype and human-readable settings say. Users who switch those settings off for compact output still get a doctype. The loaded string should follow the container's settings, and the map definition should still load correctly either way.

Right now `NamedMapDefContainer.load` clones the stored element and puts it in a new Document. It always builds a `DocType` from the element name and the resource version. Then it calls `XMLUtils.outputString(doc, getEncoding())`, which has no layout argument. So the container's `isDoctypeIncluded()` and `isHumanReadable()` settings, probably inherited from `MapDefContainerImpl`, are ignored on this path. The fix belongs where the string is built. I pass a null doctype to the Document when doctypes are off. I call the `outputString` overload that takes the human-readable flag, which still needs a check that it exists and behaves as expected. Stripping the doctype after serialising would be brittle, and it would leave the layout untouched.

The test saves a map with an annotation layer and one point feature, then loads it with the default settings. I expect a DOCTYPE and indented child lines, so I check for a newline followed by two spaces and "<". I then turn both settings off and load again. Neither marker should appear. I also check that `loadMapDefinition` still parses the compact form, which catches a null doctype breaking the parse, and that the layer name "Notes" comes back.